The sign-up form binding is wired to the wrong view model. It reads and writes the account/profile model: typed email lands in the profile name, typed password lands in the subtitle, the spinner follows an email-valid flag, and submitting calls a generic onSubmit instead of starting sign-up. The form should be bound to the authentication view model. Email and password edits should flow into its email and password values, the loading flag and password error should come from it, and both the submit button and the keyboard action should trigger sign-up on the auth callbacks.

Today SignUpFormBinding holds its viewModel as an AccountViewModel. Its two inverse watchers write the email field's text into getProfileName() and the password field's text into getSubtitle(), both through holders of an unclear type c0_2 with an unclearly named write method l(). During rebind it reads the same two holders for the text. It reads getEmailValid() into the observable registered at slot 2, which onFieldChange routes to onLoadingChanged. It reads getPasswordFieldError() for slot 3. The click and index callbacks both call handler.onSubmit(). The class already imports auth.AuthViewModel and auth.AuthViewCallbacks, so it is plainly meant for the auth flow, but its data comes from the profile model.

The cause is a binding that points at the wrong model. Whatever a user types into the sign-up form never reaches the object that performs authentication. The loading indicator listens to something that is not a loading flag. The action invoked on submit is not the sign-up action.

I want to retype everything to AuthViewModel and its MutableLiveData holders. The email watcher and the slot 1 read go through getEmail(). The password watcher and the slot 4 read go through getPassword(). Writes use setValue(). Slot 2 reads getLoading(), and slot 3 reads getPasswordError(). The onFieldChange casts and the onEmailTextChanged and onPasswordTextChanged signatures have to name MutableLiveData so the types line up. Both the click path and onIndex call signUp() on the AuthViewCallbacks handler. The AccountViewModel import goes away. One alternative would be to keep AccountViewModel and adapt its fields, but that would keep two models for one form. SignInBindingImpl is getting the same retyping to AuthViewModel with getEmail/getPassword and setValue, so the two auth forms stay consistent.

Edge cases. The watchers must keep silently dropping edits when the view model or a holder is null, and the null checks stay as they are. The dirty bit layout and slot numbers do not change, so slot 2 still lands in onLoadingChanged and slot 4 in onPasswordTextChanged. The handler may be null, and then submit does nothing, as before. setValue requires the main thread. The watchers fire from text changes on the UI thread, so that is probably fine. Some local names and comments still say profileName, subtitle and emailValid. They are cosmetic and I can leave them, though they may mislead readers.

Other things need checking. The declaration of the viewModel field, and its setter, probably lives in AuthFormBinding or elsewhere in this class, and it has to be AuthViewModel too. The email error read at slot 0 should be checked so it comes from AuthViewModel as well. AuthViewModel must actually expose getEmail, getPassword, getLoading and getPasswordError with these types, and AuthViewCallbacks must have signUp(). Callers that set a view model on this binding must now pass the auth model. The profile-side bindings such as AuthFormBinding3 and the new profile password binding keep using AccountViewModel, which is correct for them.

A test should type into the email and password inputs and assert that AuthViewModel's email and password values update. It should toggle the loading observable and see the rebind react through slot 2. It should set a password error and see it displayed. It should click submit and fire the editor action, verifying that signUp() is called once each time. With a null view model or handler, it should confirm that nothing throws.